In the game test class, the reflective helpers that read and write private fields of SquirrelCanvas each repeat the same lookup-and-unlock steps. The duplication makes the helpers harder to maintain and extend. Consolidate that logic so every helper shares it, keeping test behaviour unchanged.

Right now `get` and `set` in GameTest each call `SquirrelCanvas.class.getDeclaredField(name)`, then `setAccessible(true)`, and then use the field on `canvas`: `get` returns its value and `set` calls `setInt`. The first two of these lines are the same in both. Any new reflective helper would copy them a third time, and a change to the lookup would have to be made in every copy.

I'll pull the lookup into a small static helper that returns the accessible `Field`. `get` and `set` then become one-liners on top of it. I prefer this to having `set` call through `get`, because `get` returns the value rather than the field. It also keeps callers free to use any typed accessor. The thrown exceptions stay the same, since the helper also declares `throws Exception`, so `number` and the other callers that go through `get` keep working unchanged. The existing tests still exercising these helpers are enough to confirm the behaviour is unchanged.